In PdfDocument, the per-page helpers that render a page or produce a page image keep their result in a local called `map`. The value is a Bitmap, not a map, so the name misleads readers. These helpers should use names that say what they hold, with no change in behaviour.

The two helpers work the same way. Each loads the page at `pageIndex` and calls either `renderPage` or `imageForPage` on it with safe calls, so a page that fails to load gives null. It then closes the page and returns the result, typed as `Bitmap?`. The only fault is the local named `map`. It suggests a collection and makes a reader stop and look at the type. I am renaming it to `bitmap` in both places. This fits the same clean-up of local names in the click listeners and the task runnable.

This is a rename of a local variable only. Nothing changes in signatures, call order or null handling, and the page is still closed before the value is returned, so no callers need to change. The code should compile without other edits. The existing render tests are enough to confirm that a page that cannot be loaded still gives null.